Drawable loading is inconsistent across the app. Screens such as the DKV info fragment import a class named DrawableCache, but from several different packages. Icons should be loaded through the standard support library so every screen behaves the same and the odd helper dependency goes away.

Right now DkvInfoFragment gets its toolbar icon, R.drawable.top_info, from DrawableCache.getDrawable(getHostContext(), ...), imported from ui.res.compat.drawable. Other classes import a DrawableCache from ui.res, app.compat, lib.support.content.compat or compat.content.res.drawable. It is unclear whether these are one class or several. ContextCompat.getDrawable from the v4 support library takes the same context and resource id and returns a Drawable, so each call site can switch one-for-one. The toolbar title and the false flag passed to updateToolbar stay as they are. I'm not writing a new wrapper, because that would just bring back the same kind of indirection.

Every DrawableCache user has to move: MainFragment, the drawer open and close listeners, the station adapters, the preferences activity and others. In MainFragment I'll also rename P/Q to onPause/onResume, and in VirtualStationFavoriteUpdater change fragment.e() to getActivity(), so the lifecycle code reads normally. One behaviour difference: ContextCompat probably does not cache, so each call may return a new Drawable. A test should check that the toolbar icon still appears and that drawer and favorite icons still swap correctly.